The view accessors for the access module's layouts depend on a base type from com.cytavel.kace called `a`, and the View accessors call `d_2.a`. These names say nothing about their role, and every Activity or Fragment that uses the accessors must extend `a`, so the name ends up in our own code and in ClassCastException traces. I want the base type to be called `ViewOwner`, and the lookup helper to have an equally clear name. Every accessor should behave exactly as it does now, with the same ids, the same types and the same cast failure for unsupported receivers.

In this file, every layout id has three accessors. A private extension on `a` calls `findViewByIdCached(this, id, Class)` directly. Public inline extensions on `Activity` and `Fragment` cast the receiver with `this as a` and then make the same call. The ids are iv_nav, tv_title, tv_sub_title, tv_bottom, edit_code, tv_error, tv_scan_desc and container, each paired with its expected class such as `ImageView`, `RxTextView` or `ClearableEditText`. The sibling files do the same thing for other layouts. The View-receiver variants go through `d_2.a(view, id, Class)`, and one of them notes that it keeps no result, so every read repeats the call.

Nothing here is functionally broken. The problem is that the contract is carried by names nobody can read. An Activity or Fragment works with these accessors only if it extends `a`, and a comment in the file says a Fragment that is not an `a` fails the cast before any lookup runs. Anyone who reads a stack trace or writes a new screen has to find out what `a` is. Calling it `ViewOwner` says what it is for: it owns the views and their cache. Calling the View helper `ViewFinder.find` says what that does. These are the names users must extend or reach, so they belong in the library's public surface and not only in this module.

I could instead write `import com.cytavel.kace.a as ViewOwner` in each file, or add a typealias. Per-file import aliases would leave the real type still called `a` everywhere else, including in traces and in subclasses' supertype lists. A typealias would leave two names for one thing. I would rather change the referenced name outright. The import, the private receiver type and each cast all switch to `ViewOwner`, and the call shape `findViewByIdCached(owner, id, Class)` stays as it is. The declaration itself lives in com.cytavel.kace and probably changes alongside. I still need to confirm that `ViewOwner` and `ViewFinder.find` keep the member and parameter shapes these accessors rely on.

Behaviour has to stay identical. The `Activity` and `Fragment` getters still throw ClassCastException for a receiver that is not a `ViewOwner`. The Fragment path still passes the fragment itself as owner, not its view. Inline public getters are compiled into call sites, so callers in other modules must be rebuilt against the new name. A stale binary that still references `a` would fail when that code runs. Separate layouts declare the same extension names, for example tv_title and tv_bottom, which makes star-imports ambiguous. This rename does not change that.

Beyond this file, every generated accessor file for this module's layouts needs the same treatment: the owner-based ones, the View-based ones and the mixed ones that use brace-style getters with a local `owner` or `receiver`. Every class that currently extends `a` has to extend `ViewOwner`. Several doc comments here and in the sibling files still mention `a` by that name. They deserve a look so the prose matches the new type.

For tests, a compile across the module is the main guard. Beyond that, I want a check that an Activity and a Fragment extending `ViewOwner` return the right view class for a couple of ids, such as iv_nav and container, and that repeated reads go through the cache. A Fragment not extending `ViewOwner` should still get ClassCastException. A View receiver should resolve tv_bottom as an `RxTextView` through `ViewFinder.find`.